The 4x4 RSS widget's configuration preview never reflects the feed state. The fragment subscribes to the view model's UI state but throws every emission away. As a result, the preview's item list is never filled, and its loading/empty state view is never updated. With no feed picked, the preview should say it has no content. Once a feed is picked and fetched, it should show that feed, including its title, and the items should follow loading. Users rely on this preview to check the widget before placing it.

Today `RssPreviewFragment.onViewReady` launches on the view lifecycle and calls `viewModel.stateUi.collect { }`. That subscribes with an empty body, so no `FeedUiState` ever reaches the UI. Meanwhile `FeedStateCollector` already holds the rendering logic in its case 0:
- It reads `isLoading` and the item list.
- When not loading, it submits the items to the page's `HotListAdapter`.
- It drives `lseStateView` on the binding, with loading taking precedence over empty.

Its other case is meant to launch collection in a given scope, but what it launches now is a `SuspendBlock(page, null, 16)` through `z_2.s`. Where that ends up is unclear. Nothing in the fragment ever creates this collector, so the rendering code is dead.

Much of the collector is also written against names that are hard to read or check: `e`, `i`, `y_2.a`, `w_2`, `S3.h.s`, `binder.y()`. I want it to speak the ordinary coroutine vocabulary:
- `create(Object, Continuation)` and `invokeSuspend` as the `SuspendLambda` overrides, with `Function2<Object, Object, Object>` typed.
- `Unit.INSTANCE` and `CoroutineScope`.
- `adapter.submitList`, `getBinder().requireBinding()` and `getAdapter()` on the page.

The argument order of `create` matters. It takes the value first and the continuation second, and both `invoke` branches need to call it that way.

For the fix, I could put a real lambda into the fragment's `collect { }` and render there. However, that duplicates what case 0 already does. Instead I reuse the collector as the entry point. The fragment hands a case-1 `FeedStateCollector` to `launchOnLifecycle` as a `suspend CoroutineScope.() -> Unit`. Case 1 then calls `BuildersKt.launch` in that scope with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The launched block is `StateCollect.collecting(page.getViewModel().getStateUi(), new FeedStateCollector(page, null, 0))`, so every state flows into case 0. That keeps a single rendering path. For this to work, `viewModel` in the fragment can no longer be private, since the collector reads it through `getViewModel()`.

Some edge cases need a look:
- While a load is in progress the adapter is left alone, so the previous items stay visible. Only the state view changes.
- If the adapter was never initialised, case 0 throws the uninitialised-property error for `adapterList`. Collection therefore must not start before the adapter is set up. Launching from `onViewReady` is probably late enough, but I should confirm the adapter is assigned before that point.
- The view model is scoped to the rss graph's back stack entry, so collection should probably stay on the view lifecycle rather than the fragment's. `launchOnLifecycle` still needs a look to confirm which lifecycle it ties to.
- Because `invoke` always runs a freshly created copy, each emission gets its own instance carrying the state. That is harmless.

Tests should pin down both visible outcomes:
- For 1601 at size 5 with no feed picked, the preview view should eventually contain the empty text "暂无内容", and the wait should be bounded.
- After picking a fetched feed, the preview should show the feed's title "示例订阅" before the widget is saved and placed. The existing check that the placed rows contain "第一篇" stays.

The feed-list test currently clicks the page's first row's first child by index. Once the preview renders, it is probably more robust to find the "未添加订阅" text and tap it with real touch events, so I'll switch it to that.